Files whose extensions are in upper or mixed case, such as DOCUMENT.PDF or Report.XLSX, are not recognised as PDF, Office or ODS documents. They are not read as those formats. Extension detection should ignore case so these documents are read like their lowercase counterparts.

Right now `isPdf`, `isOffice` and `isOds` test the raw absolute path, using `endsWith(".pdf")` or a regex anchored on lowercase extensions. A file named DOCUMENT.PDF matches none of these checks. It probably falls through to whatever the dispatcher does for unrecognised files, and the text reader may then try to read a binary PDF as ISO-8859-1 lines. I'll lowercase the path before each check. I could add `(?i)` to the regexes instead, but `isPdf` uses `endsWith`, which has no such flag. Lowercasing in all three keeps the checks consistent. The check only looks at the extension, so lowercasing the directory part of the path does no harm.

At the same time, the text and PDF readers should release their file handles. `TextReaderServiceImpl` should use `Files.lines`, whose stream closes the file when the stream is closed. `PdfReaderServiceImpl` should use try-with-resources so the document is closed even when text extraction throws. The test should read both document.pdf and DOCUMENT.PDF. It should also check, on Linux through /proc/self/fd, that a text file is no longer open after its stream is closed.